The moon and prayer-time code in the Kalender class is hard to trust. Its coordinate parameters are named `longi, lati`, but the first one actually carries the latitude. The calls to SunMoonCalculator and PrayTime therefore look as if the coordinates are swapped. The moon azimuth and altitude variables have names that don't match what they hold, and there are unused locals and unexplained magic numbers. I want this cleaned up so the names say what the values really are, with the computed phases, illumination, positions and prayer times staying exactly the same.

Today `lunarCalc`, `getMoonPhase`, `moonIllum` and `diantaraSalat` take their coordinates as `(longi, lati)`. Except for `diantaraSalat`, each converts them to radians as `mLatitude` from `lati` and `mLongitude` from `longi`, then builds `SunMoonCalculator(..., mLatitude, mLongitude)`. Following the values by position, the first coordinate argument ends up last and the second ends up second-to-last, and `getPrayerTimes` gets them as first then second. The arithmetic is consistent. Only the labels are wrong: the parameter called `longi` carries the latitude. Anyone reading the constructor call sees "latitude where longitude belongs" and is tempted to "fix" it, which would break the results.

My plan is to rename the parameters to `lat, lng` in their current positions rather than reorder them. Reordering would force every caller to change, and a mistake there would silently move the moon. Renaming keeps callers and outputs untouched. Once the names are honest, the local `mLongitude` must come from `lng` and `mLatitude` from `lat`. The constructor call then reads `mLongitude, mLatitude`, which matches the order it actually receives. The same holds for the `diantaraSalat` call and `getPrayerTimes(cal, lat, lng, ...)`. I'll apply this identically in all four places so no method keeps the old labels.

The same confusion exists in the moon position block. `sAlt` holds `moonAz` and is commented as azimuth, while `sAv` holds `moonEl`, the altitude. I'll name them `fAzimuth` and `fAltitude` so the format calls for `smAltitude` and `smAzimuth` visibly use the right source. In `diantaraSalat`, the array called `waktuTerbit` holds any prayer time, not just sunrise. Both loops reuse that name, so I'll call them `waktu` and `waktuNext`.

There is also dead weight to remove: the unused `defTZ` locals, the `tz` local that is used only once, and a trailing bare `return`. The `timezone` parameter of `diantaraSalat` carries an hour offset, and a javadoc warns that its name hides the static zone name. Calling it `offsetJam` removes the shadowing, so the warning can go. The literal `60000` in the three minute-offset computations and the `29` added after sunrise for Duha become `Constants.SEMENIT` and `Constants.MENIT_DUHA_TERBIT`. I still need to check that those constants exist with exactly 60000 and 29, and that their types keep the integer division the same. Otherwise this stops being a pure rename.

On edge cases: the `(lat + lng) == 0` guard is symmetric, so renaming doesn't change which inputs return early. Offsets with half hours, such as +5:30, still go through the same minute arithmetic as long as the constant matches. The comments about rollover, the French decimal comma and the `H:mm` format still describe the code as it stays. Callers and their positional order should be left alone, though a quick look at call sites is worth doing to confirm they already pass latitude first.

A test should pin the behaviour rather than the names. For a fixed calendar, time zone and coordinate pair, `moonIllum` and `getMoonPhase` should return identical values, and `lunarCalc` should produce identical `smAge`, `smAltitude`, `smAzimuth`, `waktuSolat` entries and `waktuDuha`. At least one case should use a non-whole-hour zone and one case should have sunrise near a minute boundary, so the constant replacements are exercised too.